Several test classes each carry their own copy of the same UI moves: waiting for the progress dialog to close, confirming the success dialog and checking that the form closes, and picking an image from the album. Each screen labels its album option differently ("从相册选择" on some, "打开相册" on others), and the copies have drifted apart. Some are private helpers and some are written inline. Tests for a new screen keep copying them again. I want one shared version of each move that every test class uses, so the tests read the same way and a fix lands in one place.

In the cars test class there are two private helpers. `loaded()` takes the latest dialog and waits until it stops showing. `succeed(form, title)` waits until the latest dialog is a showing `SucceedDiaLog`, checks the text in `R.id.succeed_title`, clicks `R.id.succeed_ok`, idles the looper and asserts that the form is finishing. The add-a-car test also picks its photo inline. It clicks `R.id.car_img`, chooses "从相册选择", takes the next activity started for result, asserts that it is `ACTION_PICK`, writes a temporary 60×40 PNG with ImageIO and hands it back as a `Uri.fromFile` result. The stopped-server test repeats the body of `loaded()` inline instead of calling it. The account test inlines the same album sequence for the head image. The merchant test has its own `pickFromAlbum` with "打开相册" hard-coded, and it waits for its receipt success dialog by hand.

The cause is that these moves live in whichever test first needed them and get copied from there. The base class `AppTest` already holds the shared moves like `click`, `type`, `waitFor` and `idle`, so these belong there too.

The album pick differs between screens only in the label of the chooser entry, so I am giving the shared `pickFromAlbum` a label parameter rather than keeping one copy per label. Its calls become `pickFromAlbum(activity, viewId, label, width, height)`. The `ACTION_PICK` check should stay inside the shared helper so that every caller keeps that assertion. For `succeed` I am changing the shape: it returns the dialog's title instead of taking the expected title. The caller then writes `assertEquals("添加车辆成功", succeed(add))`, and the merchant receipt test can do the same with "提交成功". That keeps the expected text visible where it matters. The other option is to keep the title parameter and assert inside the helper, which is closer to the current code. I prefer the returned title because it leaves the assertion at the call site.

`loaded()` has a pitfall. It captures whichever dialog is latest at the moment it is called. It relies on the progress dialog already being shown, which holds when it is called right after a click that starts a request, as in the stopped-server test. The merchant receipt wait currently checks that the latest dialog is not `receipt.dailog`. The shared `succeed` instead requires a `SucceedDiaLog`, so I need to confirm that the receipt screen's success dialog really is that type. It probably is, since it has the same `succeed_title` and `succeed_ok` views. `succeed` also still asserts that the form is finishing, so that check now applies to every caller.

Once the helpers move, the imports they used become unused in the cars test. These are `Dialog`, `Uri`, `TextView`, `File`, `BufferedImage` and `ImageIO`. The merchant and account tests lose the same kind of imports and their local copies. `ShadowDialog` is still needed in the cars test for the `SucceedDiaLog` check in the stopped-server case. The edit-car flow and `submitCar` switch to the returning form of `succeed`.

This is a refactor of the tests themselves, so the check is that every existing test still passes unchanged in meaning. The album tests should still see a `ACTION_PICK` request and an image of the requested size. The account test, for example, still reads back a served image 60 wide. Each success flow should still see the right title and a finishing form. The stopped-server test should still find no success dialog and an open form.